In the collection list, opening a demand and toggling its collected state go through an event-bus call and a scheduler call with unclear names. The collect request also uses an endpoint name that is out of step with the home list, which collects through `collectDemand` and uncollects through `cancelCollect`. I want this screen to use the same event bus, schedulers, collect endpoint and server-result handling as the home list. That keeps it building against the shared API client and makes its success and failure callbacks behave the same way.

Today the click handler in `CollectionBean` posts the demand's numeric id under "MY_DEMAND_ID" as a sticky event through `com.lorsalix.apollo.a.a_2.a`, then starts `MyDemandDetailsActivity`. The collect toggle calls `cancelCollect` or `addCollect` with the stored user id, `item.id` and the token. Both calls subscribe and observe on `a.a.j.a_2.ww()`, an unclear scheduler, and then apply `RxSchedulers.applySchedulers()`. The home list already does the same steps through the Apollo bus's `emit`, the named RxJava schedulers and `collectDemand`. This screen is the odd one out, and it probably stops compiling once those call sites settle on the readable names.

I'll move the sticky post to `Apollo.emit` and keep the same key, id and `true` flag, so the details screen still gets the id after it subscribes. The add branch will call `collectDemand`. Both requests will use `Schedulers.io()` for subscribe and observe in place of the unclear scheduler. I'll keep `applySchedulers()` and add `getResultTransformer()` after it, so the server envelope is unwrapped before `BaseObserver` sees it, as it is on the home list. The home list observes on the Android main thread. Here the explicit `observeOn` stays on io, so I still need to check which thread `applySchedulers()` delivers on before the callbacks touch observable fields.

With result unwrapping in place, an error status from the server should now reach the failure path and no longer arrive as a success payload. The payload type that reaches `onSuccess` may also change, so any cast there needs a look. A test should pin down that a success toggles the collected state and that an error status leaves it unchanged. It should also check that the sticky "MY_DEMAND_ID" event still carries the numeric `id`.